The binding classes in com.solnoria.databinding, such as RouteEndViewContentBinding, can only wrap a view that is already inflated, through bind. Callers cannot inflate the layout through the binding or get its root view back from it. They need the usual view-binding entry points, inflate and getRoot, so screens can create these views directly.

Right now RouteEndViewContentBinding holds rootView and routeEndBtn and offers only the static bind(View). Code that wants to build the route-end content has to call LayoutInflater itself with R.layout.route_end_view_content and then pass the result to bind. Nothing hands back the root ConstraintLayout either, so a caller cannot attach the view after creating the binding. The same gap exists in the sibling binding classes, so I'm applying one pattern to all of them. The pattern is a getRoot returning rootView, plus two inflate overloads, one taking only the inflater and one taking a parent and an attachToParent flag.

The three-argument overload always inflates with attachToParent false, so the layout params come from the parent. It then calls parent.addView itself if asked, and finishes through bind, so the id checks stay in one place. The one-argument form passes a null parent. Passing null with true would throw on addView, so callers should probably avoid that combination. I also need the ViewGroup and LayoutInflater imports. A test should inflate with and without a parent and check that getRoot is the parent's child only when attaching.